Activities launched by the UI tests are not reliably closed when a test finishes. The stopwatch test closes its page in an @After hook, but the main activity, alarm page, alarm receiver and new clock/timer tests launch activities and never close them. An activity left running, with its running timers, notifications or view models, can carry on into the next test and make results depend on test order. Every activity a test launches should be shut down at the end of that test, consistently across all the test classes.

Today StopwatchTest tracks a single nullable page of type ActivityScenario<MainActivity>. openStopwatch assigns it when it calls ActivityScenario.launch, and an @After method, closePage, closes it. That cleanup only works for one scenario per test, and only in this one class. The other test classes call ActivityScenario.launch directly and never close what they get back. The new clock/timer test relaunches MainActivity after a `use` block, so the second launch would also be left open.

I would rather not copy the @After pattern into every class. I am adding a small JUnit rule, Launcher, built on ExternalResource. Its launch method wraps ActivityScenario.launch, records every scenario in a list, and closes each one in after(). Tests that launch several activities get them all cleaned up. A scenario a test already closes with `use` gets closed a second time. ActivityScenario.close probably tolerates that, but I should check. In StopwatchTest I declare the rule next to the compose rule, drop page, closePage and the After and ActivityScenario imports, and point openStopwatch at launcher.launch. The other test classes switch the same way. AlarmReceiverTest keeps its ActivityScenario import because ringingScreen still returns that type.

The rule has no tests of its own. The checks are that the existing suites still pass and that tests pass no matter which order they run in.